Loading SML message files through the secsii module fails or misbehaves. The smlimport module needs the item constructors (L, A, U1 and the rest) from secsii, but it is loaded before they exist. A message whose items start on the header line and run onto later lines also loses those header-line items. SML import should work and keep every item.

Right now secsii's module body imports smlimport near the top, just after HostSim and java and before execThread. smlimport does "from secsii import *" to reach L, A, U1 and the other item constructors. At that point secsii has only partly run, so those names are not defined yet and the import in smlimport probably picks up too little. I'll move the smlimport import to the very end of the module body, after s2dict and msgdict are set, and keep setline(42) so tracebacks still point at the source line. I'm not making smlimport import lazily, because that would spread the change into every place that uses it. A comment will explain why the import sits where it does.

In smlimport, the header regex's items group is [^.]*, which stops at the first period, and the header-line items are only converted when EOM matched. So items on a header line that does not close the message are dropped. I'll make the items group non-greedy with an optional trailing "." anchored at the end of the line, and convert the items whenever the group matched, adding CLOSE_BRACKET only when EOM is present. A period inside a quoted A value probably now survives. Tests should cover three cases: a one-line message, a multi-line message with items on the header line, and importing secsii directly.